The Explore tests open a database per test but never close it, and a helper that reads column values leaves its cursor open. Resources can leak across tests. Also, the Ang-by-Ang pager test checks only the Next button. It should also check that Prev returns to the earlier Ang.

Each test in ExploreTest keeps a DBMain in a field and never closes it. The helper that walks a Cursor to collect one column's strings also leaves the cursor open after its loop. Under Robolectric, leaked handles from many tests can pile up, and leaving the cursor and database open may also surface warnings. I'll add an @After method that closes db. That keeps the cleanup in one place rather than repeating a close call in every test. I'll close the cursor in the helper right after the loop and before the assertion on the size, so a failing assertion doesn't skip the close. The @After assumes every test sets db; any test that doesn't would hit a null there, which still needs a look.

For the pager test, it currently clicks next and checks that the page shows Ang 101's text. I'll then click prev, idle the host, and assert that the page matches db.getSGGS(100). That covers going backwards as well as forwards and pins down the round trip. The FavouritesTest relies on similar pager behaviour around which page's query a bookmark uses, which is noted there separately.